A stored map behaviour needs to carry its camera target: the points to frame, zoom, bearing, tilt, padding and animation flag. Today that description cannot be persisted, so the camera setup is lost when the behaviour is saved and restored. It should survive storage. Its animation callback does not need to.

ZoomPositionBuilder holds the camera target as properties with private setters: an array of LocationRef bounds, the optional zoom, bearing, tilt and padding, isAnimated, a MapAnimationCallback, and a flag for user-initiated changes. Nothing about it is serializable today, so a map behaviour that embeds one cannot be written out with kotlinx.serialization. I'm marking the class @Serializable rather than writing a separate data snapshot and mapping it back and forth. The builder already is the description I want, and a parallel type would drift from it. The callback is a live listener with no meaningful stored form, so it gets @Transient and comes back as null after decoding.

Everything the builder references must itself be serializable. LocationRef has to be checked, and probably whatever it points to, which is why Event2 becomes @Serializable. The Array<LocationRef> property and the private setters both still need a look to confirm the plugin handles them. A round-trip test should encode a builder with several bounds and non-default values, decode it, and assert that the fields match and that callback is null.